Screens that load investment data identify the signed-in user to the data layer inconsistently. Some pass the session's user id and others pass its token, so each repository call depends on whichever single value its caller chose. The order detail screen passes only the user id when it loads the detail, the invest code for cancelling and the repay plan. All these calls should hand over the same description of the current session, so the data layer sees one consistent identity whichever screen makes the request.

Today DetailPresenter calls investRepo.fetchInvestDetail, fetchInvestCode (twice) and fetchDetailRepayPlan with getSession().getUserId(). Sibling presenters such as InvIncomeSuccessPresenter, CollectiveOrderPresenter and RepayPlanPresenter pass getSession().getToken() instead, and InvTransferOrderPresenter passes the user id. The root issue is that the session is reduced to one field at each call site, and callers disagree on which field. One option is to standardise on the token or on the id. But that only picks a winner and still leaves each caller choosing. Passing getSession().toSummary() means the repository receives the session's identity as one value and decides what it needs. That is why I am changing every caller the same way rather than only this presenter. The repository signatures and the activities that use getAppUser() must move together, and the rest of the callers still need a look.

I keep the call inside each fetch(), so the session is still read when the request runs, not when the presenter is built. The existing comment about following the current login stays true in spirit, though it still says "user id" and might need rewording. getSession() is still dereferenced without a check, so a logged-out state behaves as it does now. A test should confirm that detail, repay plan and both cancel paths send the summary of the session that is current at fetch time. It should also confirm that cancelOrder and cancelAutoInvest still issue the same fetchInvestCode request.